In the reward test, one assertion casts the "get coins" button to a fully qualified android.widget.TextView inline. The other Android classes in the file are imported. Sibling test classes have the same inline qualified names. The tests should read consistently, with imports at the top and short names in the body, and nothing about what they check should change.

The reward test finds the goods_change view in the first row of the coins list. It casts that view to a TextView written out as android.widget.TextView and asserts its label reads "获取金币" before clicking it. Everywhere else the file imports its Android widgets, such as RadioButton, View and ViewGroup. So the inline qualified name is the odd one out, and it makes the assertion line longer than it needs to be. I'll add the TextView import next to the other android.widget imports and use the short name in the cast. Nothing else in the file appears to use another class named TextView, so there's no name clash that would justify keeping the full name.

The same cleanup applies to the sibling tests: Gson in MineTest, Dialog in ShopTest and Arrays in WebTest each get an import in place of the inline qualified name. Behaviour is unchanged. The existing assertions on the label text and the dialog title should still pass as they are, so no new test is needed. A compile of the test sources is enough to confirm the imports resolve.